Several methods across the app build a value into a local variable only to return it on the next line. A typical case is the DisplayImageOptions getters, such as getDefDsiImgOpt in UserCenterActivity. This adds noise and trips static-analysis warnings. Clean up these redundant temporaries so each method returns its value directly, with no change in behaviour.

In UserCenterActivity, getDefDsiImgOpt builds a DisplayImageOptions through the Builder chain. That covers the head stub, empty-URI and fail drawables, memory and disc caching, RGB_565 and IN_SAMPLE_INT. It stores the result in a local named options and immediately returns it. The variable carries no meaning beyond the method's own name, so I return the builder expression directly. The builder calls and their arguments stay exactly the same. Because the method still builds a fresh object on each call, callers see no difference.

The same pattern appears in the sibling option getters of the other activities, the fragment and ImageLoaderUtil, so I fix them all together for consistency. The fragment also has a path helper that uses the same immediate-return temporary. It also has a needless StringBuilder wrapped around String.valueOf. No new test is really needed. At most, a check could confirm that the returned options still carry the same stub drawable and caching flags.